Screens that host the error view's retry each implement a differently named listener interface with differently named callbacks, such as retry, reloadFeed, onRefresh and reloadComments. I want every host to share a single listener contract with consistent callback names, so retry handling is uniform and easier to follow.

In HomeActivity the class implements SimpleErrorViewClick and handles retry through an override named retry(), which reloads page 1 of the feed via feedPresenter. Other hosts implement ErrorViewListener, ViewListeners or the unclearly named f_2, each with its own method names for the same callback. Renaming just this one file would leave the app inconsistent, and the method names only compile if they match the library interface. So the library's listener becomes SimpleErrorViewListener, with onRetryClicked, onErrorViewShown and onErrorViewHidden, and I move every host over to it together.

In HomeActivity this comes down to swapping the import and the supertype, and renaming retry to onRetryClicked. The body, feedPresenter?.loadFeed(1), stays exactly as it is. I still need to check whether the interface requires onErrorViewShown or onErrorViewHidden to be implemented here, or provides default bodies for them. A test should confirm that tapping retry on the error view still reloads page 1 of the feed.